The database helper class goes by different names in different places. This DAO uses DatabaseHelper, while others use DBHelper. The DAOs should all refer to one consistently named helper so the code reads uniformly and compiles against a single class.

QuotesDao keeps a DatabaseHelper field and fills it in the constructor through DatabaseHelper.getInstance(context, false). Any exception is caught and printed, which leaves the field null. WorksDao uses the same name. LibraryDao and CollectionKindsDao use DBHelper for what is probably the same singleton. I'm settling on DbHelper across all of them. Adding aliases or keeping both classes would only keep the naming split alive, so a straight rename of the import, the field type and the getInstance call is the cleanest fix.

The behaviour should not change. The same getInstance signature is called with false, and the catch still leaves dbHelper null so that later queries fail inside their own try blocks. I still need to check that DbHelper really exposes getInstance(Context, boolean) and createDao. I also need to find any remaining references to the old names in the DAOs not covered here. A test should confirm that QuotesDao still builds a non-null helper with a valid context and that its queries return the same results as before.